The view models still fetch their Retrofit services from the old `ApiHolder` accessor, which is being retired in favour of `ApiServiceLocator`. In the recommend-user screen, following users and loading recommended users both call `ApiHolder.getUserApi()`. They should get the same endpoints through the new locator, with the same request params and the same way results are delivered. That way the old holder can be removed without breaking these calls.

Today `RecommendUserViewModel` builds a `FollowRequest` or a bare `RequestParams` and passes it through `ApiConfig.Companion.buildParams`. It calls `followUsers` or `getRecommendUsers` on `ApiHolder.getUserApi()` and wraps the Observable in a `LiveDataRequest`. The follow call uses `fetch()`. The recommend call uses `fetchInto(recommendUsersLiveData)` and never touches the passed callback. Those two endpoints are exactly what need to keep working once `ApiHolder` is gone.

In the new locator the user-facing service is exposed as `getProfileApi()`. In `ProfileTopViewModel`, `typedResult` likewise moves from `userApi()` to `getProfileApi()`. So I swap the import and point both calls at `ApiServiceLocator.getProfileApi()`, keeping the method names, host, params and `LiveDataRequest` chain as they are. I don't want a thin shim on `ApiHolder` that forwards to the locator. That would keep the old class alive, and the point is to delete it. The same mechanical swap runs across the other view models: course, profile timeline, profile top, story page, login, circle hot topic and rate-feed creation. The service names differ in several of them, so each mapping needs checking rather than a blind rename.

The main risk is that `getProfileApi()` doesn't return the interface that declares `followUsers` and `getRecommendUsers` with the same signatures. The compiler will catch a missing method. Still, I should confirm it points at the same base service, so requests don't go to a different path. A test should mock the locator's profile API and pin down three things: `followUsers` receives the built follow params, `getRecommendUsers` gets called, and its response ends up in `recommendUsersLiveData`.